The switch handler in EditProfileActivity names its SwitchCompat parameter `obj`. That name says nothing about what the value is, and the same vague name shows up in the settings screen's handlers. I want the parameter renamed so the code reads clearly. The behaviour of the social-link toggles must stay exactly as it is now.

Today onSwitchChanged takes the tapped switch as `obj`. It uses it three times: to find the toggle's position in toggles() through Arrays.asList(...).indexOf, to set the dialog title from its text, and inside the OnDismissListener to set it back to checked only when links[index] is non-empty. The generic name hides the fact that this is one of the four social-link switches. That matters more here because it is captured by an anonymous inner class, and a reader has to track it there. Renaming it to `toggle` fits the R.id.*Toggle ids and the toggles() helper. I'm making the same rename in SettingActivity, and using `view` for its TextView click handler.

This is purely a rename. The parameter stays final, so the dismiss listener can still capture it. Every reference has to change, including the one in the listener, or the code won't compile. The lookup order, the clearing of links[index], and the early returns on !isLoad and !isChecked all stay as they are. No new test is needed, but any existing check that cancelling or leaving the dialog empty turns the switch back off should still pass.